The account management screen no longer builds. The base activity, the shared confirmation dialog, the list helper and the API client it depends on have all been renamed across the project, and the global holder of the device number is no longer available to it. The screen has to build again and behave as before. It should load the account list when it opens and whenever it comes back into view. It should reload on the retry button. It should ask before deleting an account and refresh after a successful delete. Admin and normal users should stay grouped, with operators pulled out as they are now.

Today the activity overrides `initWidgets` to create the `AccountManageAdapter` and attach it to the recycler view, and `setStatusBar` to tint the bar with `gray_ff363a43`. It reloads through `loadAccounts(GlobalData.deviceNumber)` in three places: the reload button, the success branch of the delete request, and `onResume`. It builds its confirmation dialog with `setContent` and `setCancelVisible`. It calls `ApiClient.getInstance().deleteUser(...)` and `getUserList(...)`. It sorts users with `ListUtils.filterFrom`, `ListUtils.filter` and a `ListUtils.Filter` callback. None of these names match what the surrounding code now exposes, so the class fails to compile. Neighbouring fragments are being moved onto the same kind of renamed hooks, such as `initEvents`, `initParams` and `onLazyPrepare`.

The fix is to re-point each call at its current equivalent and leave the logic alone. The lifecycle overrides become `initListener` and `initStatusBar`, and each still calls super first. The adapter setup and the status bar colour stay as they are. The dialog text goes through `setResultText`, and the cancel and confirm labels keep their existing setters. The delete request goes through `apiService.deleteCcbUser` on the client instance, and the list request goes through `fetchCcbUser(deviceNumber)`. Both keep the same response handler and `RequestHelper.subscribe` wiring. I match names to what the classes now offer rather than adding forwarding methods back into `ApiClient` or `ListUtils`, because the other screens are already being moved the same way.

The list helper takes the most care. The two per-group calls move to `ListUtils.moveMatchingTo`, and the final pass over `userList` moves to `ListUtils.filterItems`. The callback type becomes `ListUtils.Matcher2`, and the anonymous classes still override `filter(u)` returning `u.isOperatorFlag()`. So `Matcher2` has to declare exactly that method or these will not compile. The name `moveMatchingTo` suggests it may take matching items out of the source list. I need to check whether it mutates `getAdminUsers()` and `getNormalUsers()` in place, because the grouping depends on what stays behind. That grouping is the "HEAD" placeholder rows with operators appended after them.

Two substitutions need a look before I trust them. `setCancelVisible(true)` maps to `setForceLayout(true)`, and it is unclear from the name that this still keeps the cancel button showing. I have to confirm it on `CommonDialog`. The device number no longer comes from `GlobalData`, and the three reload sites pass `AppConstants.emptyText` instead. The comment on the reload button says an empty value only shows the notice again. So I must check what `emptyText` holds and how `loadAccounts` treats it. Otherwise the screen could end up never fetching accounts, which is not what the task asks for. That comment also still names `GlobalData.deviceNumber` and should be brought in line with whatever source ends up feeding `loadAccounts`.

Other files get the same treatment. The smart page, the TuYa auto-search fragment and the bill query list are being moved onto named library types and the renamed base-class hooks. Any other subclass of `BaseActivity` still overriding `initWidgets` or `setStatusBar` will probably break the same way. Callers of the old `ListUtils` and `ApiClient` names also need a sweep.

For tests, the build has to pass first. Beyond that, opening and resuming the screen must trigger a list request. A successful delete must show the success toast and reload, and a failed one must show `getErrDesc()`. The dialog must show the username in its message along with both buttons. Given a response with admin and normal users, some flagged as operators, the adapter must receive the "HEAD" rows and users in the same order as before.